In DownloadIcon.getPromote, the local holding the package name read from sharedPreferencesAds is called linkTopromoteApp. It holds no link, so the name misleads anyone comparing it with the fetched promoteApp. It should be renamed to say what it holds, with behavior unchanged.

getPromote reads, through getPackageNamePromoteApp, the package name last stored by updatePackageNamePromoteApp, which defaults to ConstDef.defPackageName. It then calls restApiAds.getIcon and compares that stored value with the promoteApp that comes back. If they differ, it writes the new package name before fetching the icon. The name linkTopromoteApp suggests a URL, and it sits right beside iconPromote.getIconLink(), which makes the check hard to read. I'll call it storedPromoteApp, which says where the value comes from and what the comparison means. The nearby comments already describe that logic.

The variable has two uses, the declaration and the equals check, and both must change together. Nothing else should move. The null checks, the order of writing before the download, and the skip when the package matches all stay as they are. Behavior is the same, so a test only needs to confirm two things: a repeated package skips the update, and a new package is stored.